The user database helper still reads like Java. It obtains the shared database through a getInstance() call, and callers get the stored user id through a getUserId() function. The shared database now exposes its instance as a Kotlin property, and the neighbouring helpers are moving their argument-free getters to properties, so this helper no longer fits and its lookup has to follow. Callers should read the id as the userId property, with the same semantics as before: null when no user row exists, including after logout. The cursor-to-value mapping should also be defined once per file rather than repeated at each query.

Right now the private `db` getter is marked `@get:Synchronized` and returns `Database.getInstance()`. Its comment is explicit that only the lookup is serialized and the queries that run on the returned database are not. `getUserId()` queries `user_data` for the `id` column with a limit of "1" and returns null when there is no row, which is also the state after logOut. The shared database accessor is becoming a property, and `MunicipalityDBHelper` is switching to `Database.instance` in the same way. So this helper has to follow, and I update the KDoc so the lock description names the property and not a method.

I turn `getUserId()` into a `val userId: Long? get()` with a custom getter and not a backing field. The value must reflect the table at the moment it is read, because a cached value would go stale after logOut or a fresh login. Every access still runs one small query, the same as the function did, so I keep the body as it is and change only the declaration. Any call sites of `getUserId()` elsewhere in the project need updating; I still need to search for them.

I also want the cursor readers declared once as private top-level values at the end of the file, so each query reuses one instance and doesn't build a new lambda or mapper. That needs the `Cursor` import and the `getString` column-name extension from util. Several of these point at mapper objects and reader classes that should live alongside the existing cursor mappers. I need to check that each one exists with the expected signature, since `UserDataCursorMapper` itself is changing its constructor.

A test should pin down three things. `userId` is null on an empty `user_data` table, returns the stored id after an insert, and is null again after logOut. Each string reader should return the named column's value, including null.